When a blacklisted launcher is already installed before the game starts, the report path breaks. The game only reliably reports such a launcher when the dashboard resumes. At start there is no dashboard yet, and the report screen still tries to close it. The wanted outcome is that the loading flow reports the launcher to the server and the game ends, with no dashboard opening. The existing on-resume report must keep working. Tests should cover both cases, because a crash during start would skip the report and leave the game in an unclear state.

Today the test in StartFlowTest registers the bad launcher only after `startToDashboard()`, then pauses and resumes the board and checks that a ReportErr intent was started. To keep the process alive it reaches into ReportErr through reflection. It reads the private `handler14` and `reportRunnable` fields, busy-waits up to 10000 ms until the exit runnable is posted, and removes it. Only a single logged package entry is checked. The start-time path, where the launcher is present before anything loads, is never exercised.

That start path is where the problem sits. ReportErr calls `Globals.dashBoardScreen.isFinishing()` without a null check. When GameBossAnimation hands off to StartGame and StartGame starts ReportErr, no dashboard has been created. The reference is then probably null, and the report screen fails before it gets to kill the process. So ReportErr needs a guard: it finishes the dashboard only when one exists and is not already finishing. It still ends the process either way. I also want to confirm that StartGame really starts ReportErr when the launcher is found, and that the splash reaches StartGame.

For the test, the reflection trick does not fit both paths and ties the test to private field names with unclear meaning. A simpler route is to let ReportErr run its real ending and catch it. I install a temporary SecurityManager that allows every permission but throws from `checkExit`, and I restore the previous manager in a `finally` block. The thrown message carries the status, so I can assert on `"exit 10"`, which shows the screen went all the way through reporting to exiting. Under the test host, `Process.killProcess` probably does nothing, so the exit call is what gets observed. The same small helper then serves StartGame and the board. It moves to the started ReportErr with `next`, and idles with `idleUntil(() -> false)` until the exit throws.

There are some edge cases in the sequencing. After the start-time report, the launcher must be removed from the package manager again, or `startToDashboard()` would itself be stopped by the report. It is then re-added before `onPause`/`onResume` so the resume check fires. Because the SecurityManager swap is process-wide, restoring it in `finally` matters even when the assertion fails. If the exit never comes, the idle helper's own limit should end the wait rather than the test hanging. Any remaining code in ReportErr after the exit is not reached in the test, which matches the real device.

The test should pin down several things. The splash-to-StartGame flow reports and exits with status 10. Entry 0 of `loggedPackages` names `com.example.badlauncher`. The resume path adds a second entry, and both entries carry the current player's gang id, with entry 1 naming the same package. That covers the start report, the resume report, and the null dashboard case in ReportErr together.